The basket indicator code doesn't compile against the current basket result model. When the basket is cleared, the manager still sets a field name that the model no longer has; the one-shot "basket cleared" flag is now called showBasketClearedInfo, and the renderer reads it under that name. The same pass should also bring the result construction in line with the extension style used elsewhere. This matters because the "basket cleared" snackbar depends on that flag being set.

The problem is in the clear-basket path. BasketIndicatorManager resets the item count and subtotal, then copies the current BasketFinderResult with basketCleared = SingleLiveEvent(true). The renderer checks showBasketClearedInfo.getContentIfNotHandled() to decide whether to show the snackbar, so the copy has to set showBasketClearedInfo. Otherwise it fails to compile, or the snackbar event never fires. I rename the argument and keep the copy-based update, because the model notes that copy() reuses the existing event objects. That keeps the logo, name and openBasketBottomSheet event as they are, and only the cleared flag becomes a fresh one-shot event. Rebuilding the result from scratch would risk re-firing the bottom sheet.

In buildBasketResult I wrap the result with the .success() extension instead of the success(...) call. The logo fallback, name fallback and passing dishSearchSuggestionsActivated all stay the same. BasketFinderResult is no longer internal, and other files in the module are also being adjusted, so those still need a compile check. A test should clear a populated basket and confirm three things: numberOfItems is 0, logo and name are kept, and showBasketClearedInfo returns true exactly once.